The fence name view model stores its product subscription under an opaque type name, c_2 from W5, instead of RxJava's Disposable. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava type so readers can see what the subscription is.

Today PsGpsbFenceNameViewModel takes the first emission of observeProducts(thingName) on the GpsbProductRepository. It converts that to a Single, moves it to io/main through AppUtilsKt, and subscribes with two FenceNameConsumer instances, kinds 0 and 1. The result is typed as W5.c_2, then null-checked with q_2.k and added to this.disposables with q_2.b. Nothing in this file uses c_2 except as the declared type of what subscribe returns, so it probably is RxJava's Disposable under an unclear name. Other view models are moving to io.reactivex.rxjava3.disposables.Disposable in the same way.

I will only swap the import and the local variable's type. The subscribe chain, the consumers and the q_2 helper calls stay exactly as they are. I will not touch those helpers, because this is a type rename, not a behaviour change. The code has to compile, and that depends on c_2 really being Disposable and q_2.b accepting it; I still need to check both. A test only needs to confirm that the subscription still lands in disposables and that success and error go to consumers 0 and 1.